The wall post menu code calls the older names of several shared APIs. These are item data access, form command and result wiring, the signed-in user id, and icon tile lookup. Other screens such as the news list and the photo panels are moving to one set of names, so this menu needs to follow. Once it does, every screen uses the same vocabulary, the code builds against the renamed APIs, and nobody has to keep aliases alive just for this class. Menus, icons, sorting and ownership checks must behave exactly as they do today.

This menu class reads the selected wall post through `getData()` on the list item. It builds its sort form with `addCommand` and `setResultHandler`. When deciding whether a history or delete action needs a read, it compares the post's user against `getSignedInUserId()`. Every menu entry gets its icon from `Icons.<sheet>.get(n)`, and that applies to the instance menu, the static inbox item and the static popup. All of these are accessor or registration calls on shared types: `Widget`/list items, `ItemList`, the VK session object, and the icon sheets.

Those shared types are being renamed together. The related edits in the news list and photo panels use `getValue()`, `setCommand`, `setSelectionListener`, `getUserId()` and `getTile(n)`. `getUserId()` also replaces `getViewerId()` in the photo likes panel. That tells me the session object ends up with a single user-id accessor, and this file has to use it too or it stops compiling. I am only updating call sites here. The arguments stay as they are: `ResultCode.OK, 3` for the command, the same `PostSortListener` instance for the form, the same icon indices, string ids and action codes for each `Label`.

I could keep deprecated aliases on the shared types and let this file move later. But the other screens are already being switched, and a mix of old and new names would make the same concept look different from file to file. Updating every caller is cleaner, and the mapping is one-to-one with no behavior attached. There is one semantic point to confirm. `getSignedInUserId()` and `getUserId()` must both mean the current logged-in account. The `type == "h" || type == "d"` branch depends on it: `needsRead` is set when the ids differ, and otherwise `userId` is replaced by `ownerId`. If `getUserId()` meant something else, ownership handling would quietly break. The news list relies on the same equality to decide `own`, so I'm fairly confident the meaning carries over, but I'll check the VK session class.

On `setCommand` versus `addCommand`, the name hints at replace rather than append. The sort form is freshly built and only ever gets one command, so the result is the same either way. `setSelectionListener` takes the place of the result handler. I'll confirm it fires on the same OK path, so that `PostSortListener` still reads the picker when the user confirms.

The static initializer builds `inboxItem` with a mail icon at class load. Because of that, `Icons.mess.getTile` has to be available at that point just as `get` was. It is the same sheet object, so this is probably fine. `getSelectedPost()` is used to check whether attachments exist before adding the attachments entry. It still casts the value to `WallPostNode`, so whatever the list stores has to come back unchanged through `getValue()`.

Other callers of the old names probably exist in files I'm not touching here. A project-wide search for `getData(`, `addCommand(`, `setResultHandler(`, `getSignedInUserId(`, `getViewerId(` and `.get(` on icon sheets will catch them before the old methods go away. For tests, I'd pin down a few things. The post menu should list the same labels in the same order with the same action codes for both short and full menus. The popup should show the inbox item plus its three fixed entries, and the extra entry only when the listener is null. For history and delete posts, `needsRead` should be set only when the post's user is not the signed-in account. Finally, confirming the sort form should still reach `PostSortListener`.